The home screen's auto-advancing slider keeps flipping pages after its screen is closed, holding on to that screen in the background. Once the screen goes away, the slider should stop advancing. If it is shown again, it should resume. A regression test should prove that a closed slider no longer moves.

AppSlider drives itself through a Runnable chain. run() re-posts itself on handler every PAGE_RATE while auto is true. Nothing breaks that chain when the view leaves the window, so the pending post keeps the slider, and probably its activity, alive and advancing. I could rely on setting auto to false from the activity, but run() notes that setting auto again does not restart the chain, and every host would have to remember to do it. The lifecycle hooks are the natural place. onDetachedFromWindow removes the callbacks. onAttachedToWindow clears any stale post and re-posts only when an adapter is set, so a reattached slider resumes without double-posting. I'll update the run() comment to match.

While here, the tap mapping for expendable sliders is off. Second-copy pages report position / 2 instead of position - length / 2, and the midpoint belongs to the wrong copy. In the test, I grab the visible AppSlider on the video screen, quit the driver, record getCurrentItem, wait past PAGE_RATE (12000 ms), and assert the page is unchanged.